The photo metadata helpers (favorites, discovery, faces, friends, back photos, dates) only accept the old annotated quad type and find the library folder through the old library class. The new single-photo and multi-photo details screens use the newer quad record and the preferences-based library directory, so they cannot use these helpers. The helpers should work with the new record type. Those screens also need one list of a photo's faces and tagged friends, and a way to tell when a date is only a range. Separately, tagging a new friend on a photo that already has friends stores the name in the wrong position; it should go at the end.

The quad helpers here reach through an AnnotatedQuad: getMetadata for the plist dictionary, saveQuad to persist, getQuads, getInnerPhotoIndex and getQuadFile for the full rewrite in removeBackPhoto, getQuadPath in saveFaceRectsInMetadata, getIntRotation in getFacesTrans, and getExtractedPath in isFaceFromExtracted. getMetadataDir resolves from Library.getDefault().getPath(). The new screens work with QuadRecord and Prefs.instance.getDirectory(), and Face.getQuad now hands back a QuadRecord. So I need to retarget the whole file. QuadRecord's counterparts are getInfo, saveQuads, loadQuads, the public index field, getQuadsFile, getQuadsPath, writeQuads, getRotation and getShotPath. This is a rename of access paths. The NSDictionary logic under each key stays as it is.

One spot has no direct counterpart. hasBackPhoto called AnnotatedQuad.getThumbFromFullRes. I plan to derive the thumbnail path by replacing Quad.SUFFIX_JPG with Quad.SUFFIX_THUMB in the back photo path. That is probably what the old helper did, but I still need to check the old behaviour, especially for a name where the jpg suffix could appear more than once.

There is a real bug in updateFriend. When the Friends array is absent or empty, a fresh one-element NSArray is built and put into the metadata. When friends already exist and the name is new, the code calls friends.insertObject(friends.count()-1, newFriend). That places the new friend before the last entry, not after it, so order is wrong. It also depends on the NSArray being resized in place. Instead I'll copy the backing array one slot larger, put the new dictionary in the last slot, and put a new NSArray back under KEY_FRIENDS before saving. This matches the empty-array branch, which already replaces the array rather than mutating it.

The screens also want a single list to draw tags from. I'll add a method that builds FaceItems from the record. First come the FacesDic entries: the rect string is the bounds, and the name and bank id come from the per-face dictionary. Entries marked hidden are skipped unless the caller asks for them. Then come the Friends entries, which have a name only. It returns null when both FacesDic and Friends are missing, and an empty list when they exist but nothing qualifies. A FacesDic key with a null value still produces an item with just bounds. A friend dictionary without a name is skipped. I considered building this from getDetectedFaces, but that produces Face objects and has no friends half, so a separate builder is cleaner. rectToString and getFacesFile become public because the new code needs the same key format and faces file. A small isDateUncertain reports a positive "to" year, meaning a date range. I'm keeping it beside the other date getters so the date rules stay in one place.

Callers outside this file that still pass AnnotatedQuad will stop compiling and need the same migration. Whatever code builds Face objects has to supply a QuadRecord through getQuad. I also want to confirm that loadQuads, plus replacing the entry at index, keeps the rewrite in removeBackPhoto correct.

Tests should write a quads file with writeQuads, as the multi-photo details test already does, then read it back. For friends, start with an existing friends array, tag a new name, and check it lands at the last position and that no friend is lost. For the faces list, check that FacesDic items come before friends, that hidden faces are filtered unless includeHidden, and that null comes back when neither key exists. The back photo path should be checked as stored from "Photo" onward and resolved under the metadata directory. hasBackPhoto should be checked against an existing thumbnail file.